The activity classes are hard to read because their overridden callbacks and helpers use meaningless parameter names such as paramBundle, paramMenuItem, paramInt, paramArrayOfInt and paramString. They also compare against bare numbers: the options-menu handler checks the item id against 16908332, and the permission result is checked against 0. This should be cleaned up so that parameter names say what they hold and those comparisons read as the Android constants they stand for. Behaviour must not change. The goal is that anyone touching these screens can follow the back-navigation and permission logic without looking up magic numbers.

In InformacoesActivity, onOptionsItemSelected treats an item whose id equals 16908332 as the toolbar home button and calls super.onBackPressed(). That number is the value of android.R.id.home, but nothing in the code says so. onRequestPermissionsResult opens the gallery when paramInt is 0 and the first grant result equals 0. The 0 used as a request code is meaningful, because the comment ties it to openGallery. The 0 used as a grant result is really PackageManager.PERMISSION_GRANTED. hasNoSpecialCharacters and onCreate work correctly, but their parameter names (paramString, paramBundle) carry no meaning.

I am swapping the literals for the named constants, which have the same values, so behaviour is unchanged. I am also renaming parameters to the names the framework itself uses: savedInstanceState, item, requestCode, permissions and grantResults, plus text for the string helper. I am keeping the request code 0 as a literal. Renaming it to a constant would also mean touching openGallery, and that is beyond a pure readability pass. The comment already documents it.

PackageManager now needs to be imported in this file if it is not already, and I should check that. I also see the same pattern in other files. PermissoesActivity has paramBundle and paramInt, and MainActivity has paramBundle and a bare SDK level 23 in checkStoragePermission, which reads better as Build.VERSION_CODES.M. I will treat those the same way so the screens stay consistent. A test does not need to check much beyond what it already would. hasNoSpecialCharacters should still return true for "ana_1" and for an empty string and false for "ana b". Pressing the home button should still go back, and a granted permission on request 0 should still open the gallery.